On the stock top-list screen, when a refresh removes some list types, the pager does not cleanly tear down the fragments for the removed tabs, so stale pages can linger. Separately, leaving the screen can leave a refresh animation running. Both should clean up properly.

Today the method that rebuilds typeArray from the fetched list calls pruneFragmentCache before pagerAdapter.notifyDataSetChanged. The comment claims this is so getItemPosition reports removed types as POSITION_NONE. But once the cache no longer holds a removed type's fragment, destroyItem, which runs during the notify pass, probably cannot find that fragment to remove it, and the old page is left attached. I'd rather notify first so the adapter still resolves those fragments, then prune, and update the comment to say so. getItemPosition needs a look to confirm it decides POSITION_NONE from typeArray, which is already updated, and not from cache membership. The tabIndicator refresh stays last.

In onDestroy, refreshAnimator is only set to null, which drops the reference without stopping it. If it is still running it can keep calling back into a destroyed activity. I'll call cancel before clearing it. A test should refresh with a type dropped and check that its fragment is removed from the FragmentManager, and check that the animator is no longer running after destroy.